Locked parts on the subject selection screen stay closed unless the user already meets the existing unlock conditions. We want users to be able to open a single locked part by watching a rewarded ad. That part should then show as unlocked right away and stay unlocked while the screen is open, even when the part list is rebuilt. Unlocking must not spill over to the part with the same number in a different subject. Separately, the screen sometimes opens on the wrong exam, because the stored selection is a subject id but the code matches it against exam ids.

The view model builds the list of `PackageProgressModel` parts for the selected exam and subject, and exposes it through `_packages`. Each part's unlocked state is computed at build time from `isUnlocked` and the user's existing entitlement. Nothing lets a single part open on demand. The screen is about to get a rewarded-ad flow, and after the reward it needs something in the view model to flip one part open.

The simplest approach is to find the part in `packages`, copy it with `unlocked = true`, and push the new list to `_packages`. That alone is fragile, though. Whenever the list is rebuilt, for example when `loadPackagesForExam` runs again or the subject changes and comes back, every model is recreated from scratch and the flag is lost. So I record each ad unlock in a set owned by the view model, `adUnlockedPackages`. The builder includes membership in that set when it computes `unlocked`. `unlockPackage` does both things: it records the unlock and patches the current list, so the UI updates without a reload.

The key has to be the pair of subject id and package number. Part numbers restart for each subject, so keying on `packageId` alone would let an ad unlock in one subject open the same-numbered part in another. Patching the current list by `packageId` alone is acceptable, because that list belongs to a single subject at a time. The set lives only as long as the view model. That matches "for the duration of the screen" and avoids any new persistence. It also means a fresh view model starts with nothing unlocked by ads, which is worth a look if longer-lived unlocks are ever wanted.

While editing this, I'm aligning with changes elsewhere in the project. `PackageProgressModel` now uses `name`, `description`, `emoji` and `unlocked` instead of `packageName`, `subPackages`, `icon` and `isUnlocked`, and it no longer has `boughtPrimum`. AdsManager exposes `analytics`, `crashlytics` and `sharedPrefs` as properties instead of getter functions. The package response's start and end times are now read through `getStartDateTime()` and `getEndDateTime()`. Every call site in this file needs the mechanical update.

The exam lookup in `loadEnrolledExams` also needs fixing. It turns `DataStoreManager.selectedObjectId.value` into a Long and compares it with each enrolled exam's `id`. That value is a subject id, so the match often fails and silently falls back to `exams.first()`. I'll compare it against `subjectId` instead and keep the first-exam fallback for when nothing matches. The analytics payload for `load_packages` stays the same.

Tests should pin several behaviours. Calling `unlockPackage` on a locked part emits a list in which only that part becomes unlocked and the others are unchanged. After reloading the same exam and subject, the part is still unlocked. A different subject with the same package number stays locked. A part that was already unlocked stays unlocked. On startup, the selected exam is the one whose `subjectId` equals the stored selection, and it falls back to the first enrolled exam when none matches. The screen side, probably in the composable that shows the rewarded ad, still has to call `unlockPackage` from the reward callback.